Paging in the notice list drifts when a load-more request fails. The page counter advances before the request goes out, so a failed load leaves it one ahead, and the next attempt skips a page of notices. The counter should advance only when a page actually arrives, so retries ask for the same page again.

Right now onLoadMore in NoticeFragment increments pageNum and then calls presenter.loadMoreNoticeList with it. Nothing undoes the increment when the request fails, so the fragment believes it holds a page it never received. The next load-more then asks one page too far, and those rows are never shown. I could decrement pageNum in an error callback, but that depends on every failure path reaching it. It is simpler to treat pageNum as the count of pages actually loaded. I'll request pageNum + 1 and increment only in showData, next to adapter.addData. The first load-more after a refresh still asks for page 2, as long as refresh still sets pageNum to 1, which I should check. The same pattern shows up in many other list screens, so I'll apply the identical fix to each.

I still need to look at whether showData is also reached from the refresh path. If it is, the new increment would throw the count off there. A test should make one load-more fail, run another, and confirm the second request asks for the same page. It should also confirm that a successful load moves the next request on by exactly one page.